When a user confirms "unregister member", the app clears its local state right away, before the server answers. That state covers the device-used marker, policy agreement and push preferences. If the unregister request fails, the account still exists but the app behaves as if it were gone. Local state should be cleared only after the server confirms the unregister succeeded.

Right now the positive button's onClick resets everything first. It calls Utility.unsetDeviceUsed, PPCore.getInstance().setUsedDevice(false), Utility.setAgreeAllPolicy(false), and savePushAllow(true) and saveLocalPushAllow(true) on Utility. Only then does it call PPCore.getInstance().unRegisterUserData. The existing comment even says these flags stay reset when the call fails. So a network or server error leaves a live account on a device that thinks it is unregistered and that has dropped its agreed-policy flag. The fix is to move those five calls into the ApiCallbackAdapter's onSuccess, just before Utility.memberLogout. That way they run only on confirmed success, and before logout and navigation.

I won't add rollback logic in the failure path. Restoring the old values would mean capturing them first, and it would be fragile. Deferring the reset is simpler. On failure, the existing error handling still needs a look to confirm it only shows a message and dismisses the progress dialog. I'll update the comment to match. A test should stub unRegisterUserData to fail and assert that none of the flags change, then stub success and assert that they are reset before logout.